The ListDetailsActivity injector subcomponent uses raw AndroidInjector types, so inject and create take Object. Passing the wrong instance compiles and only fails at runtime. The subcomponent should be bound to ListDetailsActivity, so mistakes are caught by the compiler, matching the other screens.

Right now ListDetailsActivitySubcomponent extends the raw AndroidInjector. Its inject takes Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a plain AndroidInjector. Nothing ties the subcomponent to com.cydevo.referral.ui.ListDetailsActivity at the type level. Any object can be handed in, and callers get back an untyped injector. The same raw pattern is being fixed across the sign-in, placement-test, my-class, home and chat modules, so this one should follow the same form for consistency.

I parameterize both interfaces with ListDetailsActivity. I narrow inject to take that type, and make create take it and return ListDetailsActivitySubcomponent itself instead of AndroidInjector. That covariant return is allowed and gives callers the concrete type. The bindAndroidInjectorFactory binding still takes ListDetailsActivitySubcomponent.Factory and probably needs no edit, though its map key should still be checked. Any caller that passes a non-activity should now fail to compile. A build of the Dagger graph is the real test, together with a check that ListDetailsActivity still gets its fields injected.